The presenters wrap each data-store call in a function that sets up threading, which reads inside-out and differs from normal Rx chaining. The promo-code check also calls the oddly named `remoteFeatureFlags2()`. Threading should read as a fluent call, the plain feature-flags method should be used, and behaviour should stay unchanged.

Today `OrganicWelcomePresenter` passes `profileDataStore.localProfile()` and `profileDataStore.remoteFeatureFlags2()` into `subscribeNewThreadObserveMain(...)`. Judging by its name, that helper subscribes on a new thread and delivers on the main thread. The result is then subscribed, feeding `ui.setTitle(result.firstName)`, `ui.showPromoCode()` when the flags contain "mgm_onboarding_referral_code_android", or `ui.showError`. `MgmWelcomePresenter` and `RewardWelcomePresenter` use the same wrapping form in `loadTitle`. I want the helper as an extension on the observable so the call reads left to right, like any other operator. Keeping the wrapper would leave the odd nesting wherever it is used. The `remoteFeatureFlags2` name is unclear, so I switch to `remoteFeatureFlags()`. I still need to check that it returns the same flag collection.

The helper definition changes, so every caller has to move together. That includes the other welcome presenters and probably more code I still need to search for. The scheduling itself must stay identical, so only the call form changes. Tests should pin down the behaviour with test schedulers. `setTitle` should get the first name. `showPromoCode` should fire only when that flag string is present. Errors should reach `showError` in this presenter and `manageGenericError` in the other two.